The vector XML parser depends on two helpers with unclear names, one for its path-parsing buffer and one for checking whether an XML attribute exists. Nobody can tell what they do. The parser should use the standard, well-known library equivalents so it is readable and maintainable, with float-attribute reading behaving as before.

Right now `AndroidVectorParser` builds `buffer` by constructing `f_2(0)` and assigning a fresh `FloatArray(64)` to its field `b`. `readFloatAttribute` calls `h.e(xmlParser, attrName)` to decide between `a.getFloat(idx, def)` and returning `def`. The names say nothing about intent. From how they are used, they are probably a path parser and an attribute-presence check, so I'll switch to `PathParser()` and `TypedArrayUtils.hasAttribute`. I could keep the manual 64-float assignment, but `PathParser` probably manages its own storage, and poking at its internals would bring the same opacity back. I still need to check whether its internal buffer matches the doc comment's "64-element" claim, and reword the comment if it doesn't.

The float lookup must keep its semantics: `def` when the attribute is missing from the XML, otherwise the value read from the TypedArray with `def` as its fallback. Other references to `f_2` or `h` elsewhere in the project still need a look. Tests should pin down both branches of `readFloatAttribute` and check that one parser's `buffer` can be reused across several path parses.